When the drag container sits below a toolbar, or is anywhere other than the parent's top-left corner, its board child ends up shifted and clipped, because it is laid out with the container's own position in the parent. The child should exactly fill the container. Separately, a styled-attribute array read during measurement is never released.

DragContainer.onLayout passes l, t, r, b straight to getChildAt(0).layout. Those values are the container's bounds in its parent's coordinates, but a child's layout is relative to the container. Whenever the container is offset, for example placed at top 50 under a toolbar, the board gets pushed down by that offset and partly falls outside the container. The fix is to lay the child out at 0, 0 with size r - l by b - t. That is correct for any offset, and it is unchanged for a container at the origin, which is probably why the bug has gone unnoticed.

A test should lay the container out at 0, 50, 400, 350 after an exact 400×300 measure. It should then assert the child's top is 0, its right is 400 and its bottom is 300. While I'm here, the TypedArray a2 obtained for the left-handed offset in the measure path is never recycled. I'll recycle it right after reading the dimension at index 31.